Two coupon problems. The duplicate-name check for a store with no activities falsely flags a duplicate when another store has a coupon with the same name and discount, because it compares against every store's coupons. Separately, the scheduled status sync starts coupons but never ends expired ones. Both should behave correctly.

In the duplicate check, I collect the store's activity ids from its activities and then build a LambdaQueryWrapper matching coupon name and singleMinus. The existing comment admits the activity-id filter is added only when the list is non-empty. So for a store with no activities the query drops that condition and matches coupons across all stores, which yields false duplicates. Rather than making the query fall back to some impossible filter, I return false early when the activities collection is empty, since such a store cannot own any coupon to clash with. A test should cover a store with no activities while another store holds an identical coupon, expecting false, and a store with activities still detecting a real duplicate.

dealStatusSyncTask currently calls only dealNeedStartCoupon, while a private dealNeedOffCoupon already exists. So coupons that reach their end never get switched off by the scheduled task. I'll call dealNeedOffCoupon right after the start handling. A test should show that an expired coupon's status changes after the sync runs.